The chess move step carries its two integer arguments under meaningless names, firstInt and secondInt. Anyone reading it has to trace them into applyChessMove to learn what they stand for. The fields should be named for what they mean, the move's origin and destination, so the code explains itself.

IntPairTextStep is a Function1 that holds a view model, two ints and a text string. When invoke() is called it casts the argument to ChessGameState, which throws if the cast fails. It then passes everything on to GarrotecViewModelGamesKt.applyChessMove. The ints are passed unchanged in the same order, and their role is clearly the source and target of a chess move, so I'm renaming them from and to. I'm renaming the matching constructor parameters the same way. This is purely a naming change. The argument order, the cast and the call target all stay as they are, so behaviour can't shift. The fields are public final, so any outside reader of firstInt or secondInt has to be updated, and I still need to search for those.

StartCallListener has the same problem: its peerId field is really a call id when it reaches sendCallOffer, so I'm renaming that too. No new test is needed beyond checking that the project still compiles and that the existing move handling still routes from and to in the right order.